After a guest taps the favorite button on the store detail screen, the test currently dismisses the sign-up-first message by clicking a dialog button. That message has no button, so the test breaks once dialog clicks go through the real tap path. The test should dismiss the message the way a user actually would, and confirm that it is gone.

In StoreDetailJobTest, tapping favorite_btn shows a dialog whose message is signup_to_make_store_favorite. The test then calls UserSteps.answer(), which finds button1 on the latest dialog and clicks it. UserSteps.answer is about to route through AppStart.tap instead of calling performClick directly, as the other tests' clicks are. This dialog is built by DialogUtils, which probably adds no positive button when it is given no text for one. So findViewById(button1) probably returns null or a view that is not shown, and AppStart.tap on it would fail or do nothing useful. Before, the bare performClick masked this.

A user with a button-less message can only put it away with back. So I'll take ShadowDialog.getLatestDialog(), call onBackPressed, and assert with assertFalse that isShowing is now false. That tests real dismissal rather than leaning on a button. I won't add a button to the dialog just to satisfy the test. The rest of the flow, tapping "Join waitlist" and waiting for the waitlist_entry destination, stays as it is and confirms the dismissed dialog no longer blocks the screen.